Across the Robolectric UI tests, text fields get filled by casting views to EditText or TextView and calling setText directly. Entering text should go through the shared test steps, the same way clicks, typing and picks already do, so every test fills fields the same way.

Today this test fills personalIntroductionTv by casting the found view to EditText and calling setText. The neighbouring fields already go through Steps.type and Steps.pickFirst. The same raw cast turns up in many other tests: reason fields, search boxes, dialog inputs, the real-name form, and one SMS code. In two real-name tests the ID-number field is even cast to TextView instead. Each test decides for itself how a value gets into a field. The casts tie the tests to concrete view classes, and there is no single place to change how entry works.

I want one helper in Steps, enter(view, text), that takes the view as found and sets its text. Every cast-and-setText site should use it. I am not reusing Steps.type. It likely does something different, since this file uses it for the numeric age and height fields, so I keep the two separate.

The helper must accept a plain TextView, because the ID-number fields are not necessarily EditTexts. It must accept an empty string, which EditVolunteerInfoTest uses to check that an empty school is refused. It must also take a value computed at runtime, such as Steps.smsCode(...). The existing tests already cover this. Their assertions should still pass unchanged, including the form submission here. Other tests that use the same pattern probably change the same way, and the EditText imports that are no longer needed may need tidying.